The data actuary adapter loads the row logo through an image-loader class called `l_2`, with calls like `c`, `a`, `i`, `e` and `c` whose meaning is unclear. Image loading across the app should use Glide's named API instead, so that these calls can be read and maintained. The logo should look and behave the same as it does now.

In the all-item branch of `DataActuaryOpenAdapter`, the logo is loaded with `l_2.c(getContext()).a(icon).i().e(shape_transparent).c(shape_transparent).a(allVH.logoIv)`. The single-letter calls give no clue what they do. Other adapters being moved at the same time use the same shape and map it directly onto Glide. `c`/`a` on `l_2` becomes `with`, `a(url)` becomes `load`, `i()` becomes `asBitmap` (and `j()` becomes `asGif`), `e` becomes `placeholder`, the second `c(res)` becomes `error`, `d` becomes `override`, a bare `c()` becomes `centerCrop`, and the final `a(view)` becomes `into`.

I'm following that same mapping here, so the transparent shape stays as both placeholder and error and the bitmap decoding stays the same. I'm not adding gif handling, because this adapter never had it. The `l_2` import is replaced with `com.bumptech.glide.Glide`. The build probably still needs a check that the Glide dependency is declared and that the version in use supports `asBitmap` before `placeholder`. A quick check should confirm that an empty or bad icon URL still shows the transparent shape.